UpdateProfileNameState and its sibling event and state classes route null checks, equality and toString through the helpers k_2 and StringFormatter, which have unclear names and hide what the code does. These classes should use the standard Kotlin intrinsics and plain string building, with unchanged behaviour and output, so they are easier to read.

Right now UpdateProfileNameState checks its constructor argument with k_2.e, compares names in equals with k_2.a, and builds its toString through StringFormatter.joinField. From the names and call sites these are probably a not-null parameter check, a null-safe equality and a string join, but the names tell a reader none of that. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain concatenation of "UpdateProfileName(name=", the name and ")". That makes the intent visible without adding a new helper layer.

The toString deliberately prints "UpdateProfileName(" rather than this class's name, to match UpdateProfileName, so I keep that text exactly. The same swap goes through UpdateProfileName, Loading, EditProfilePage, GoEditProfilePage, GetList, PadDetailPage and ToGOSIntent, where the hash helpers become inline arithmetic. A test should pin down that toString output, equality between instances with equal names, and that passing a null name still throws.